The factory's static helper is named provideFeedRepository, yet it returns a ProfileRepository built by the module's provideRepository. The name misleads anyone reading or calling it. It should carry a name that matches the profile repository it supplies, and behaviour should stay unchanged.

FeedRepositoryFactory implements Provider<ProfileRepository>. Its static helper takes the RepositoryProvider module plus the application, AppPreferences, SessionStorage, ApiClients and ProfileCache. It forwards them in that order to module.provideRepository and wraps the result in Preconditions.checkNotNullFromProvides. get() calls the helper with all five providers resolved left to right. One problem is the word "Feed" in the helper's name when it yields a ProfileRepository. I will rename the helper to provideProfileRepository and update the call in get(). The parameter order and null check stay as they are, since the comments say reordering would change which value each parameter of provideRepository receives.

Renaming the class itself is the other option the code suggests. It would touch more places, and I am keeping this step narrow. Any other callers of the static method probably need updating and still need a look. A test should confirm that get() still returns the module's repository and fetches all five providers on each call.